The similar-cheaper cart products query class relies on helper classes with unclear short names for its parameter null checks, its field equality comparisons and the marker type of its synthetic constructors. That makes the class hard to read and ties it to helpers nobody recognises. I want it to use the Kotlin runtime's own null-check and equality helpers and its standard constructor marker type, in line with the sibling GraphQL query classes being tidied the same way. Behaviour must not change: the same parameters are rejected when null, and equality gives the same results.

Right now this query class validates its non-null inputs through `Jh2.k(value, "name")`. That covers the constructor's `productIds`, `limit` and `offset`, the writer and adapters in the variable-serialising method, and the constructors of `Data`, `SimilarCheaper` and `Product`. Every `equals` compares fields through `Jh2.f`. The `Companion` secondary constructor and the synthetic constructor taking `int n` both accept a `c21` marker. From how they are used, `Jh2.k` is probably a parameter null check that throws with the parameter name, `Jh2.f` is probably a null-tolerant equality check, and `c21` is probably only a marker type. The names themselves are unclear, and that is the problem: a reader has to go and look each one up.

The Kotlin runtime already provides these under readable names. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` does the parameter check and `Intrinsics.areEqual` does null-safe equality. `kotlin.jvm.internal.DefaultConstructorMarker` is the standard marker parameter for synthetic default-argument constructors. Using them states the intent directly and matches what the other query classes in this batch are switching to. `ViewedHorizontalProductBlockQuery`, `PersonalFeedSuggestPageQuery` and `TopLevelCategoriesQuery` all get the same two imports, though `ViewedHorizontalProductBlockQuery` replaces `Checks` and `ConstructorMarker` rather than `Jh2` and `c21`, and `TopLevelCategoriesQuery` also imports `Reflection`.

I could write the null checks and `Objects.equals` by hand instead. That would drift from the sibling classes, though, and `checkNotNullParameter` gives a consistent exception message that names the parameter. Keeping to the runtime helpers makes this a one-for-one substitution that is easy to review. I am leaving the other unclear types alone here: `Zw4`, `wh3`, `Al2`, `AY0` and the adapter. They are part of the class's public shape, and renaming them reaches into other files.

On edge cases, `areEqual` treats two nulls as equal and one null as unequal. The fields here are all checked non-null at construction, so that path should not matter in practice. The checks in `equals` keep their order: `productIds`, then `limit`, then `offset`, and `typename` before `coreProductItemFragment` in `Product`. The parameter names passed to the null checks stay exactly the same strings, so any message that includes them reads the same. Changing the marker type on the `Companion` constructor and on the synthetic `(list, limit, offset, n, marker)` constructor changes their signatures. Every caller that passes a marker, probably a `null` literal or a cast to `c21`, needs a look so it still compiles against `DefaultConstructorMarker`. A bare `null` would also become ambiguous if overloads collide, so I should confirm there are none.

Beyond this file, `c21`, `Jh2` and possibly the class-hash helper that `TopLevelCategoriesQuery` replaces with `Reflection.getOrCreateKotlinClass` may become unused once all the query classes switch. Whether they can be deleted depends on usages elsewhere, which still needs checking. The `kotlin.jvm.internal` imports require the Kotlin stdlib on the classpath, which the project almost certainly already has.

A test should pin behaviour down rather than wiring. Constructing the query, `Data`, `SimilarCheaper` or `Product` with a null required argument should throw, and the message should name that argument. Two queries with equal `productIds`, `limit` and `offset` should be equal with matching hash codes, while a difference in any one of the three fields should make them unequal. Nested `Product` equality should depend on both `typename` and the fragment. The `Companion` should still be reachable through its marker constructor.